Our activities are cluttered with explicit casts on every view lookup, such as casting the toolbar to Toolbar, the title to TextView, and the banner container to ViewGroup before passing it to the ad manager. The IDE flags these as redundant casts and they hide what actually matters in setup code. I want the prime team preview activity, along with the similar activities, cleaned up so view lookups read plainly without casts and without the import that only existed for a cast. Nothing about how the screen looks or behaves should change.

Right now the preview activity's setupViews assigns the toolbar, title text, progress bar, team image and banner container by calling findViewById and casting each result to its field's type. setupActionBar does the same for the custom action bar's title TextView and navigation ImageView. In onCreate, the banner container is looked up again and cast to ViewGroup before being handed to AdManager.showBanner. All of these casts are leftovers from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference handle it. This works for the field assignments, for the local TextView and ImageView, and for the call into showBanner, where the ViewGroup parameter should drive inference the same way. Once that cast is gone, ViewGroup is no longer referenced in this file, so its import goes too. I am leaving the structure alone. I won't reuse the bannerContainer field for the showBanner call, because onCreate calls showBanner before setupViews assigns that field, and switching to it would pass null. I am also not touching unrelated patterns such as the dereferences of getSupportActionBar. The goal is a mechanical cleanup with no change in behaviour.

One edge case matters. Inference only holds if the target type is correct. If a view id actually resolves to a different widget type, the old code failed with a ClassCastException at the cast. The new code still fails with a ClassCastException, just at the implicit checkcast on assignment. So the behaviour for a wrong type is the same. Null results also behave as before.

I'm applying the same edit across the sibling activities: web privacy, match details, news list and news details, which share the same setupActionBar and AdManager pattern. No behaviour tests are needed beyond a clean compile and launching each screen to confirm the toolbar, banner ad and back navigation still work.